In the play-ads tests, the wait for the server to receive "POST /promotions/confirm" is written out in full as an anonymous Callable in more than one test. It should be defined once, so the tests read more clearly and stay consistent if the condition changes.

Two tests in PlayAdsTest poll until server.requests contains "POST /promotions/confirm". One is the test that builds PlayAdsActivity as the loading screen. The other is the one that clears server.requests and then shows LIGHT_WEIGHT. Each writes its own anonymous Callable<Boolean> inside await. This is plain duplication, and the two copies can drift apart. I'll move the wait into a private static helper, awaitConfirmation, which still calls await with the same predicate, and call it from both places. It can be static because server is probably a static field in AdsTestBase; that needs a look. The helper throws Exception, like the existing await calls.

I'm keeping the other await, the one that waits on the close button, inline. Its condition is specific to that test, so factoring it out gains nothing. Behaviour should not change. Both tests still assert "shown LIGHT_WEIGHT" before waiting for the confirmation, and they should pass exactly as before.